Episode lengths come from the server as "HH:MM:SS" text, but only the hours part is kept. A 45-minute episode ("00:45:00") therefore shows as 0 in the episode list. Each episode's full running time should be stored in the milliseconds the adapter expects, so the list shows the right number of minutes.

Right now the parser takes the text before the first colon of "Length" and keeps that as the length. "01:30:00" becomes 1, and "00:45:00" becomes 0. The adapter probably reads the value as milliseconds when it shows minutes, so the numbers shown are wrong. The test fixture gets around this with the strange value "2700000:00", which works only because of the bug. I plan to split on every colon, fold each part in base 60, and then multiply by 1000. Doing it this way also handles "MM:SS" without any extra code.

An empty value and a value with no colon still give 0. A non-numeric part still throws NumberFormatException, and the comment should say that. The fixture should use "00:45:00", and a test should check that the first row's length text is "45" followed by the minutes string.